The view commands choose their Moxy execution strategy through the unclear class names d2.b_2 and d2.d_2. Nobody can tell from reading them whether a command is replayed by tag or run once. Each command should name the real Moxy strategy it uses, so the behaviour is clear to a reader and checkable.

Right now ProfileScreenCommand.commandScreen maps commands 0 and 2, and the default, to d2.b_2. It maps command 3 to d2.d_2 and command 1 to CommandReplaceStrategy. The only one anyone can read is CommandReplaceStrategy, which the comment ties to "loadingCommand". The other two names hide what they do. Looking at how they are used across the commands, d2.b_2 probably behaves as AddToEndSingleTagStrategy and d2.d_2 as OneExecutionStateStrategy. Some of the one-shot dialogs and error handlers, such as showUserDormantDialog and handleErrForLiveChatButton, get d2.d_2. I still need to confirm that each class really is that strategy, so that only the names change and the behaviour does not.

I am writing the fully qualified moxy.viewstate.strategy names rather than adding local aliases or new wrapper classes. That way there is one source of truth and nothing new to maintain. The mapping has to stay the same, including which command keeps CommandReplaceStrategy. The same swap has to happen in every sibling command: ErrorViewCommand, ToggleViewCommand, BooleanCommand, the loading commands and the rest. A test should check, for each kind, which strategy class comes back, especially the default branch.